The camera live-view and playback tests refer to "job 27" and "job 28" in the class comment and in their section headers. Those numbers mean nothing to someone reading the tests. The comments should name what each part covers instead, so the test suite describes itself.

In CameraPlayJobsTest, the class Javadoc says "Jobs 27 (live view) and 28 (playback) of the camera host", and two section separators read "job 27: live view" and "job 28: playback". The numbers seem to come from an outside numbering of the work. A reader without that list gets no meaning from them, and the labels already say what each section covers. The same numbering runs through the sibling test classes: core, vehicles, search/declare, route, reports and camera host. So I am dropping it across all of them together rather than leaving this file out of step.

I am keeping the descriptive words and removing only the numbers. The class comment becomes "Live view and playback of the camera host". The separators become "live view" and "playback". Renaming the class to drop "Jobs" would also touch test filters and references, so I'm leaving the name alone. This is comment-only, and no test behaviour changes. The check is that the suite still compiles and runs the same.